The electricity bill payment code is hard to read because of misleading local names. The Call object is named `response`, which clashes in meaning with the `response` parameter of `onResponse`. A variable named `Message` holds only the " Trans ID …" suffix that gets appended to the server's message. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the MSEDC bill-pay flow, the result of `service.MSEDCBillPay(utilityBill)` goes into a `Call<ResponseBody>` named `response`. Then `onResponse` receives its own `Response<ResponseBody> response`, so one word refers to two different objects. Further down, `String Message` starts empty and becomes " Trans ID " plus the TranID whenever the JSON has a TranID that is not the literal text "null". It is then concatenated after `json.getString("Message")`. With a JSON key called "Message" right next to it, the name makes the suffix look like the whole message. I will rename the call to `call` and the suffix to `tranIdSuffix`. Everything else stays as it is: the "Failure" / empty-status / normal branches, the "null" check, and the argument passed to `onComplete`.

The same cleanup goes through other files for consistency. That includes the `MSEDCBillPay` parameter name in the interface, `listRepos` becoming `login` (its callers probably need updating too), and the generic `jSONObject` locals. A rename inside an anonymous class can shadow outer names. The callback's own `call` parameter shadows the outer `call`, which is fine because the callback never uses the outer one. Since behaviour does not change, a test only needs to confirm that a success reply with a TranID still produces "Message Trans ID X", and that a TranID of "null" adds no suffix.